The registration test `gcmIdWhileNoFcmTokenThenTheFcmToken` is flaky. It asserts that `registerForGCM` returns null on a first start with no FCM token yet. That value races with the GCM registration thread, so the test sometimes fails for no real fault. It should pass reliably.

Right now the test calls `RGPushNotification.registerForGCM(activity, "sender-1", "G7", pushUrl())` and asserts the result is null. The scenario is a first start with no FCM token. The GCM registration runs on its own thread, so by the time the call returns, that thread may or may not have produced an id. The return value therefore depends on timing, and the null assertion fails whenever the thread wins. The behaviour that matters is observable without the return value. The GCM id has to reach the backend, which `awaitRequest` checks against the enterDetailsAndroid1.0.php path with the reg and gid parameters. It also has to reach Unity, which `awaitUnityRegistration` checks.

So I call `registerForGCM` without asserting on its result and explain why in the comment. The remaining assertions are unchanged and already wait for the asynchronous outcomes, so they pin down the real contract. I could have added a sleep or some synchronisation to force one result. That would encode an ordering the code does not promise, and it would probably still be fragile. No production code needs to change.